In the drill room list screen, the pull-to-refresh container is finished through a call named `d()`, which says nothing about what it does. Anyone reading the error path or the room-display path cannot tell that it ends the refresh animation. The calls should use the library's readable method name, with no change in behaviour.

Right now `DrillRoomListActivity` calls `ptrFrameLayout.d()` in two places. One is in `handleError`, before loading is hidden and the existing rows are kept. The other is at the top of `showRooms`, after the frame is made visible. Both are meant to close the pull-to-refresh header. The name `d` is unclear, and other screens use the same pattern: `BaseListFragment`, `KaoyanPagingLoadView`, `ArticleListActivity` and `AudioPlayListDialog` all call `d()` on their refresh containers. I'll rename all of them together to `refreshComplete()`. Renaming only this file would leave a mix of names that is worse than either.

This is a pure rename. The order of calls stays the same, including setting `roomId` before `resumeOrEnterRoom`, and so do the visibility changes. There is no logic to add. I still need to confirm that the frame layout class really exposes `refreshComplete()`, so the code compiles. The test that matters is that after a failed refresh or a successful load, the header collapses and a later pull starts a new refresh.